The test for the Mine screen's update row quietly depends on the app's default channel being xiaomi. Other tests now run on the app's real channel, so this one needs to set up both cases itself: hidden on xiaomi, shown elsewhere. Otherwise it stops checking the xiaomi exception at all.

Right now updateRowFollowsTheUpdateTypeExceptOnXiaomi stores HASNEWVERSION and UPDATETYPE 3, opens Mine and expects updateLayout to be GONE. It never sets UMENG_CHANNEL before that first check, so it relies on whatever channel the package metadata already holds. It only writes "huawei" afterwards to get the VISIBLE case. The HomeAdFlowTest change-icon test no longer overrides the channel to huawei and now expects the entry to appear on the app's own channel. So the default metadata is probably not xiaomi any more, and the first assertion would no longer be testing the exception.

I write "xiaomi" into the metadata before openMine, because the fragment probably reads the channel when it resumes. For the second half I use "official" instead of "huawei". A neutral channel name is less likely to pick up channel-specific behaviour of its own; whether huawei has any still needs a look. Calling mine.onResume() again then re-evaluates the row. The test should pin three things: GONE on xiaomi despite a pending update, then VISIBLE with the text "发现新版本" on another channel.